If `release()` is called on the global system settings object before its service connections finish connecting, those bindings are never unbound. This happens both when the ROM service has been accepted but is not yet connected, and when, without the ROM service, the per-service connections are still connecting. The app is left holding service bindings after release. Releasing should unbind every binding that was accepted, whatever state it has reached.

Right now `release()` unbinds the global `serviceConnection` only when `wasConnected` is true, meaning the state had reached CONNECTED before it switches to DISCONNECTING. `releaseService` calls `unbindService` only when `servicesMap` already holds a binder for that name. Any binding that `bindService` accepted but that has not yet delivered `onServiceConnected` therefore stays bound. Android only needs the bind to have been accepted before you may unbind it, so these gates are wrong.

My fix is to unbind the global connection whenever `canBindToService` is true. As I read it, that flag records that the bind was accepted. In `releaseService` I unbind whenever there is an entry in `connectionsMap`, whether or not a binder has arrived. I still need to check that `canBindToService` really reflects the result of the bind call and is never set when the bind failed. Otherwise the unbind could throw, although the global unbind is already inside a try/catch. The per-service entries stay in `connectionsMap`, as they do today. Separately, the listener callbacks iterate over `listeners` while other threads may add or remove entries, so I will synchronize add and remove and have the callbacks iterate over a copy.

The tests should cover two cases. First, with a bindable ROM action, constructing the object adds exactly one bound connection and `release()` brings the set back to what it was before. Second, with the ROM action declared unbindable, the direct `SettingsServiceConnection` binds exist after construction and none remain after release.